When a tab or More item opens a root screen, the navigation bar does not show that tab's title. On the Home tab it still says "Menu". The bar should show the title the tab or More item gives, so users can see which screen they are on.

Right now YLRootFragment's onViewCreated only opens the entry link when there is no saved state and no current fragment. Nothing assigns its navigationTitle, so on resume the bar probably keeps whatever title was there before, which is "Menu" on the home screen. The router already passes a title in the fragment arguments under Router.ARGUMENT_NAVIGATION_TITLE. I take it from arguments in onViewCreated and set navigationTitle, and the existing resume handling probably pushes it to the bar.

I read it in onViewCreated, not only on the first open, because the arguments survive re-creation. That way the title comes back even when the child manager restores the screen. If the argument is missing, the title becomes null. I still need to check how YLFragment handles a null title.

The AppStartTest check should require "Home" to appear twice on the home screen, once as the tab label and once as the bar title. That does not by itself confirm "Menu" is no longer shown as the title.